The meeting repository still imports the logout and sync-all-data events from the old `attendee.AttendeeEvents` location, uses `delegates.weakLazy`, and registers through `EventRegistry`. These have moved, so it needs to use the new locations and keep compiling and receiving those events.

Right now `DefaultMeetingRepository` takes `AttendeeLogoutEvent` and `AttendeeSyncAllDataEvent` from `attendee.AttendeeEvents` and `weakLazy` from `delegates`. In its init it posts to `UiThread`, where it calls `EventRegistry.register(this)` and then `createSyncJob()`. The comment says the post is there so that open getters and `createSyncJob` run only after subclass fields are set. The events now live under `app.api.AccountManager`, `weakLazy` lives under `app.lazy`, and the registration entry point is `events.EventBus`. This file has to follow those moves.

This is a rename only, so I keep the structure as it is. Registration still happens inside the deferred `UiThread.post`, before `createSyncJob`, and I should not move it into the constructor. The greenrobot `@Subscribe` import stays. I still need to check that `events.EventBus` does not clash with anything else named `EventBus` in this file, and that the handler signatures still match the relocated event classes. Other users of the old packages probably need the same treatment. A test should check that logout and sync-all events posted after construction still reach the repository.